In ThemeCardParser, the theme parsing code uses names that tell the reader nothing. The pop score read from "theme_status" sits in a local called v6. The loop counters are i2, i6, i7 and i8. The parsed objects are groupInfoModel2, item2 and item3. Anyone tracing which JSON field ends up in which ChatState setter, or which object a danmu position belongs to, has to keep the mapping in their head. Please rename these locals so each name says what it holds. Parsing must behave exactly as it does now.

The parser reads "theme_status" into several locals. One of them, v6, holds the "pop_score" value and is later passed to chatState.setDelay. The other counts already have readable names: danmusCount, forwardsCount and favoritesCount. The pop score is the one a reader has to trace back by hand, so I'll call it popScore.

The loops show the same problem. The actors loop counts with i2. The "sources" loop counts with i6 and builds groupInfoModel2. The "danmus" loop counts with i7 and builds item2. Inside it, the "positions" loop counts with i8 and builds item3. The worst spot is the danmu block: the enclosing method already has a local named item, which gets item.danmus. Having item, item2 and item3 side by side makes it easy to write a field onto the wrong object.

In the danmu block, item2 becomes danmu and item3 becomes position, so DanmuLayout.applyCorner(danmu, positionJ) reads correctly. groupInfoModel2 becomes sourceGroup, since the object is built from an element of "sources". The outer loop counters become j and the inner positions counter becomes k. I'm not using i, because the enclosing scope may already declare it, and Java won't allow a loop variable to shadow a local. I still need to confirm this against the full method. Reusing j across the separate loops is fine because each one is scoped to its own for statement.

I considered going further and pulling the danmu and group parsing into helper methods. That would change the structure and how exceptions flow. The comment says a missing or empty "extras" throws and the whole theme then parses to null, and moving code into helpers risks altering that. Renaming locals only keeps every behaviour as it is. That includes the checks for a null "sources" or "danmus" array, skipping elements without a "group" object, corner anchors being handled by applyCorner and left out of positions, and optDouble yielding NaN for a missing ratio. Anything more can be a separate change.

All of these names are method locals, so nothing outside this method is affected. I need to rename every use of each one consistently: popScore in both the assignment and the setDelay call, danmu through to danmu.positions and dList.add, and position through to items.add. I also need to make sure none of the new names collides with an existing local in the same scope. The existing comments describe behaviour rather than variable names, so they stay as written.

Existing parser tests should pass unchanged. If there are none, a small one is worth adding that feeds a theme with a "pop_score", a "sources" array mixing elements with and without "group", and danmus with both corner and non-corner positions. It would then assert the delay value, the group list, the position list and the anchor handling. A case with a non-corner position missing "extras" should still produce null.